VoicePlayer talks to ExoPlayer through short, unclear class and method names such as l1, f0, q0, z0 and calls like a(), k(), r() and p(). Nobody can tell which call seeks, pauses, stops or builds the load control. The playback listener must also override every callback, deprecated ones included. It should be written against ExoPlayer's documented public API so it reads clearly, builds against a standard ExoPlayer dependency, and survives library updates. Playback behaviour must stay exactly the same: buffering settings, state and error callbacks, seeking across clips, progress polling, speed, stop and release.

Right now the constructor builds a load control through a chain of anonymous a(...) setters (50, 50, 50, 50, then an allocator q(true, 16), then -1, then true). It builds the player through l1.b with seven collaborators and registers an a1.c listener. That listener overrides roughly fifteen methods, most of which just forward to static helpers on b1. The real logic sits in d(int state) and a(i0 error). The polling handler and the public methods call k(), r(), m(), n(), o(), p(), s(), t() and several overloads of a() and b(). They compare playback state against the bare numbers 1 and 4.

The problem is that none of this can be read or checked. The a(long) and a(int, long) overloads do different seeks, and b(boolean) stops the player, but only context reveals that. Every future edit risks calling the wrong overload. Overriding the whole listener surface also ties the class to one exact interface shape, so any library change that adds or removes a callback breaks compilation.

I'll map each call one-to-one onto the named API rather than just commenting the opaque names. The load control becomes DefaultLoadControl.Builder with setBufferDurationsMs(50, 50, 50, 50), setAllocator(new DefaultAllocator(true, 16)), setTargetBufferBytes(-1), setPrioritizeTimeOverSizeThresholds(true) and build(), keeping the same values and order. The player becomes SimpleExoPlayer.Builder with DefaultRenderersFactory, DefaultTrackSelector, DefaultMediaSourceFactory over DefaultExtractorsFactory, DefaultBandwidthMeter.getSingletonInstance and an AnalyticsCollector on Clock.DEFAULT. For the listener I'll implement Player.EventListener. Its other callbacks have default implementations, so only onPlaybackStateChanged and onPlayerError need overriding, and the forwarding calls go away.

The method mapping needs care. k becomes getCurrentPosition, r becomes getDuration, and m becomes getCurrentMediaItem, with the id field a becoming mediaId. n becomes isPlaying, o becomes pause, p becomes play, s becomes prepare and t becomes release. The list form of a becomes setMediaItems. The two seek overloads become seekTo(positionMs) and seekTo(index, positionMs), and I must keep the one-argument form in the start-offset seek and the two-argument form in the advance and public seekTo paths. b(boolean) becomes stop(boolean), with reset passing true. a(z0) becomes setPlaybackParameters(new PlaybackParameters(speed)). The MediaItem builder's c(url) and b(id) become setUri and setMediaId. The media id still holds the list index as a string, because both the handler and computePosition parse it with Integer.parseInt. I'll also drop the redundant c0 str alias in favour of a direct null check on player.

One naming clash matters. This class implements the app's own Player interface, so I can't import ExoPlayer's Player. Instead I'll import Player.EventListener by its nested name and statically import STATE_IDLE and STATE_ENDED to replace 1 and 4. onPlayerError now receives ExoPlaybackException, and the unused Nullable import and the other short-name imports go. The build configuration probably needs its ExoPlayer dependency pointed at a release that exposes these names, including SimpleExoPlayer.Builder with the seven-argument constructor. That still needs a look in the other changed files.

Tests should pin down that behaviour is unchanged. Reaching STATE_ENDED should fire onStateChanged and then onComplete. An error with a null message should report "empty error msg". The 500 ms polling should re-post only while the state is neither idle nor ended. Public seekTo should land on the right clip index and offset, set currentIndex so the next tick does not seek back to startMs, and start playback. Prepare should assign media ids that match voiceList indices for items with non-empty URLs. Setting speed should call play only when playImmediate is true.